The Facebook helper class uses names that say nothing about what they hold, and that makes it hard to maintain. The friend lookup takes its comma-separated id list as a parameter called `x`. The photo-share routine keeps the cache file path in a variable called `uri`, which is a plain path string and not a URI. It also uses `uri1`, `file1` and `inte`. Please rename these so each name says what the value is. The lookup and the share must behave exactly as they do now. The debug activity's date-picker lambda parameters (`view1`, `year1`, `month1`) need the same tidy-up.

In `getFBFriendInfoByIds`, the comma-separated id string arrives as `x` and its only use is to fill the "ids" request parameter. The photo share first builds a source path under the files directory. It then builds a destination path under the external cache directory and stores it in a String named `uri`. It copies the file, and if `copy` returns 0 it makes `uri1` from the cache file. On API level N and above it replaces `uri1` with a FileProvider URI made from `file1`. It puts `uri1` into an ACTION_SEND intent, wraps that intent in a chooser named `inte`, and starts it with request code 30005. Nothing here is broken. The trouble is that `uri` holds a path while `uri1` holds the real Uri, so the code reads the wrong way round.

I will rename only. `x` becomes `ids`, which matches the parameter key it feeds. `uri` becomes `cachePath`, `uri1` becomes `shareUri`, `file1` becomes `cacheFile`, and `inte` becomes `chooser`. I am not restructuring the method, for example by building the Uri only once or moving the FileProvider branch ahead of the copy. That would change which Uri is used on which API level, and I want this pass to change no behaviour at all. The comment that says the Uri stays null when the copy fails names the variable, so it has to be updated with the new name. The Chinese log messages and the "uri:" log prefix stay exactly as they are.

The edge cases are the ones that exist today, and they must survive the rename. When the copy fails, `shareUri` stays null and no chooser is shown. On N and above the FileProvider authority is still the package name plus ".fileprovider". The read-permission flag, the "image/png" type and request code 30005 all stay unchanged. `ids` is a method parameter, so callers pass it by position and the rename should not affect them. Since the method is public static, though, I should check for any reflective or native callers.

The debug activity gets the same treatment. The DatePickerDialog lambda parameters become `picker`, `pickedYear`, `pickedMonth` and `pickedDay`. The `+ 1` on the month stays, because `onDateSet` expects a 1-based month and subtracts it again.

No new test logic is needed. A check should confirm three things: a share of an existing file still opens the chooser with the expected Uri form on each side of API N, a missing source file still produces no chooser, and the friend request still sends the id string under "ids" with the same fields value.